GroupState stores a game group's feeds as a list of Feed. The rest of the cards and settings code passes and shows these entries as Video objects, so the field and constructor don't match that code. The feeds list should hold the Video type instead.

GroupState holds a Group, a separate list of feeds, the isLive and isFinal flags, and a logLine. The constructor checks logLine through k_2.e and only assigns the other fields. The feeds field and the constructor parameter are typed List<Feed>. Nearby code works with app.settings.Video, though. Category.videos is becoming List<Video>, and the watch panel builds its groups from a category's videos. So a typed list of Feed no longer matches what callers hand over, and anyone reading group.feeds would have to cast or convert.

I'll retype both the field and the constructor parameter to List<Video> and import app.settings.Video. I'm not adding a wrapper or a conversion step, because the elements already are videos. The logLine check and the field assignments stay the same. Every caller that builds a GroupState or reads feeds still needs checking for leftover uses of Feed. A test should build a GroupState from a list of Video and confirm that feeds returns that same list. It should also confirm that a null logLine is still rejected.